The shared static field `CDadosCarregados.penIndex` is passed as the unit argument of every `setTextSize` call, but its name suggests a drawing-pen index. Readers misunderstand what the value controls. It should have a name that says it is the text-size unit, with no change in behavior.

Today `CDadosCarregados.penIndex` is a public static int set to 0. It sits beside pen-related fields such as `penScale`, `minPenOffset` and `maxPenOffset`. Every text-sizing site uses it as the first argument of `setTextSize`, together with a `scaleValue(...)` result: the header buttons and measurement `TextView` in ColumnControl, GridAdapter cells, RadioGroupField buttons, SpinnerItemAdapter rows, and CUtil's description text. Used that way it is a TypedValue complex unit, not a pen index, so the name misleads.

I'm renaming the field to `textSizeUnit` and keeping its initial value, rather than inlining a literal unit at each call. That keeps one place where the unit can be set or later changed. It's a pure rename, so every reference must move at once or the build breaks. Any code that assigns the field at runtime also needs updating, and I still need to check for it. There's no behavior to test beyond the build succeeding and text sizes rendering exactly as before.